The category grid wallpaper screen gets its fullscreen navigator by reaching through the whole app-level navigator, so it depends on more than it needs. It should get the fullscreen navigator directly. It also has to keep compiling now that the shared loading-state check is a property rather than a call.

Right now the screen takes `LocalNavigator.currentOrThrow` for its own stack. For fullscreen it reads `LocalAppNavigator.currentOrThrow.fullscreenNavigator`. The screen only needs the fullscreen navigator, so I want a composition local that provides it directly. `currentOrThrow` still throws when nothing is provided, so the existing comment about both lookups stays accurate. Fullscreen should still open outside this screen's stack. That depends on the new local being provided at the app level with the same navigator. I still need to check that, and check any previews or test hosts that supply only the app navigator, because they would now throw.

`isLoading` is becoming an extension property in `app.state`. Sibling screens call `uiState.isLoading` without parentheses. This file probably uses it too, so it needs the import, and any remaining calls written as `isLoading()` need fixing. A test should compose the screen with a fake fullscreen navigator, tap a wallpaper, and check that the fullscreen screen is pushed there and not onto the local stack.